In the shader bridge's disable check, the local holding the path to livingwind-client.toml is named as if it pointed at a common config. That misleads anyone reading or changing the code. The name should say it is the client config, and behaviour should stay exactly the same.

In isDisabled the variable commonConfig is set to config.resolve("livingwind-client.toml"). It is then used for the isRegularFile check and for reading every line in UTF-8. The name points at a common config, but the file is the client one. Someone might look for the autoPatchEuphoriaShaders key in the wrong file, or later "fix" the path to match the name. I'll rename it to clientConfig. The option of changing the path to fit the name is wrong, because the setting really does live in the client file. The same clean-up of names is happening elsewhere in the project, so this fits that pass.

This is purely a rename. The null check, the missing-file early return and the case-insensitive regex that only matches an explicit false all stay as they are. Any existing test of isDisabled should still pass. The cases worth pinning are: a missing client file returns false, and a line like "autoPatchEuphoriaShaders = false # off" returns true.